ActionCallback casts the action's result to an unclear alias, n1.b_2, that hides what the value really is. Across the codebase these opaque aliases make the code hard to read, and the one in package n1 is going away. Callers and readers should see the real Compose geometry type, Offset.

Right now ActionCallback.invoke ignores its receiver. For variants 0 to 2 it runs the action and returns Unit. For variant 3 and the else branch it returns the action's result cast to n1.b_2, and the KDoc names that alias too. In package n1, b_2 is only a typealias for androidx.compose.ui.geometry.Offset. I'm removing that typealias, and also c_2 for Rect, so every use has to point at Offset directly or it won't compile. The same thing is happening in LaunchPairJob, SettingsStateSetter and UiLambda.

I'm importing Offset and swapping both casts and the doc comment over. I'm not keeping the alias. A cast to a typealias is the same runtime check as a cast to Offset, so behaviour doesn't change, and the extensions in n1 such as a_3 still work on Offset. Variant 3 and the else branch do the same thing, and I'm leaving that as it is. A test should check that variant 3 and an unknown variant both return the Offset the action produced, and that variants 0 to 2 return Unit.